When setSelectedDays is called a second time with a shorter list, days that were selected before but are missing from the new list are dropped from the selection yet still look selected. Tapping one then toggles it the wrong way. The picker should show exactly the days it was given.

Today setSelectedDays clears selectedDays, adds the new list, and calls setState(true) on each listed day's WeekdaysPickerItem. It never touches the items for days that were selected and are not in the new list. Those views keep their on state while the list no longer holds them, so view and data disagree. A later tap treats the day as on and turns it off, when the user expects it to turn on.

Before clearing, I walk a copy of selectedDays and call setState(false) on every day that the new list does not contain. I use a copy because the state change probably fires the listener, which may edit selectedDays. Days kept in both lists still get setState(true), as they do now. changeListener then fires once for each day turned off and once for each listed day, and the doc comment has to say so. The test selects Monday and Tuesday, then only Monday. It checks that getSelectedDays is Monday alone and that a tap on Tuesday adds it back.